Several default-parameter helpers in DrawScopeDefaultsKt have names that do not match what they draw. The helper that takes color, start and sweep angles, topLeft, size, alpha and a style is called drawLine. The one that takes a brush with start and end points and a stroke width is called drawRectBrush. The one that takes color, start, end, width, cap and blend mode is called drawArc. Anyone reading or calling these helpers is misled about which drawing operation they wrap. Each helper should carry a name matching its parameters and the call it makes. A temporary named size2 in the round-rect helper should get a descriptive name too.

Right now each helper's behaviour fits its parameter list, but the names are shuffled. The one taking float start and sweep angles plus topLeft and size is clearly an arc helper, and it honours bit 0x40 to force alpha to 1f, yet it is named drawLine. The brush helper taking two long points and a width forwards to receiver.d1 with a cap of 0 and a null path effect. That is a line-with-brush call, but the helper is named drawRectBrush. The color helper with start, end, width, cap and blendMode resets cap to 0 under bit 0x10, which is line semantics, but it is named drawArc.

I'll rename the three so each matches its signature: drawArc for the angle-based one, drawLineBrush for the brush/points one, and drawLine for the color/points/cap one. I am not touching bodies, mask checks or forwarded arguments. This is purely a naming correction, and moving logic between methods instead would risk behaviour changes. The Java overloads stay distinct because the parameter types differ. The existing drawLine(long color, long start, ...) and the new drawArc(long color, float start, ...) don't collide with each other or with other helpers of the same name, though I should check the rest of the class for clashes. In the round-rect brush helper, size2 holds the defaulted or given size. I'll call it drawSize, since that describes the value passed to V0.

Any call sites that use the old names must be updated, and this still needs a look across the project. A caller that used the misnamed drawLine for arcs must switch to drawArc, or the call will not compile, since the renamed drawLine takes long points rather than float angles. Tests should pin down that each renamed helper still applies its default bits exactly as before: alpha becomes 1f under 0x40, cap becomes 0 under 0x10, and the forwarded arguments are unchanged.